The time-periods screen's binding types its empty-state field as a generic dialog-content binding. The empty state is meant to be the included "buy full version" item layout. Code that configures the empty state therefore cannot reach that layout's views or variables through the binding. The field and the constructor should carry the binding type of the layout that is actually included, so the screen can populate it directly.

FragmentTimePeriodsBinding declares emptyState as a DialogContentBaseBinding. Its comment says it is the binding of an included empty-state layout, not a plain view. The protected constructor receives the same type as its last parameter, after periodList. The included layout for the empty state is the buy-full-version item, whose binding class is ItemBuyFullVersionBinding. With the wrong declared type, callers would have to cast. The generated Impl would also be passing an object whose type does not match what the layout inflates. The fix is to retype both the field and the constructor parameter to ItemBuyFullVersionBinding. I am not wrapping the value or casting at the use site. The binding should state the real type so the compiler checks it.

Everything else in the constructor stays as it is: tagMaxText, tagContainer and footer are still accepted but not kept. Other code still needs a look. The subclass that calls this constructor probably builds the included binding from the bindings array and must now pass an ItemBuyFullVersionBinding. The fragment code that reads emptyState may rely on DialogContentBaseBinding members and would need updating. A test should inflate the time-periods layout and check that emptyState is non-null and of the new type.